The dashboard screen is a day-by-day alarm pager, but its class is called DashboardFragment2. The name reads like a leftover second draft and sits right next to a separate DashboardFragment, so anyone reading the drawer code, MainActivity, the tests or the injection wiring has to stop and work out which one is the real dashboard. I want the pager fragment to have a name that says what it is. Its injector, its Dagger subcomponent and every place that refers to it should follow that name. Injection and navigation must keep working exactly as they do now.

Right now the hand-wired Dagger component registers the dashboard pager under DashboardFragment2. There is a subcomponent implementation for it, a factory that builds that implementation, a provider field holding the factory, and an entry in the injector map keyed by DashboardFragment2.class. When injection runs, the implementation first sets the Android injector through DaggerFragment_MembersInjector. It then fills five fields through the static setters on DashboardFragment2Injector, in this order: the rate prompt scheduler, the ads manager, the schedule view model, the quickstart prompts and the analytics helper. The doc comment on that method describes the same order.

Nothing is broken. The problem is the name. The fragment is the pager with a date selector that offers a refresh button to rebuild itself when the day rolls over, and "2" says none of that. The class also lives beside DashboardFragment, which has its own provider and map entry in the same component. I'm choosing DashboardPagerFragment because it separates the two by what each one does.

I could leave the component alone and add a typealias or a thin subclass. I'm not doing that. The map is keyed by the concrete class, and dagger.android looks up the injector by the fragment's runtime class. A subclass would need its own entry or it would fail to inject. A real rename of the Kotlin class, the injector, the subcomponent interface and everything that points at them keeps one name throughout. In this file that means the imports, the provider field, the SubcomponentImpl and SubcomponentFactory classes, the private inject method, the override of inject, the anonymous Provider that returns the Builder, and the map key. The order of the injector calls and the providers they pull from stay exactly as they are. Only the names change.

Because everything is hand-written, the compiler catches most mistakes, but not all of them. The provider field is a raw Provider, so if the map entry pointed at the wrong field it would still compile. I need to check that the entry for DashboardPagerFragment.class uses dashboardPagerFragmentSubcomponentFactoryProvider and not dashboardFragmentSubcomponentFactoryProvider, which sits right next to it. I also need to check that the field is actually assigned in initialization before the map is built, so the map never holds a null.

Other files have to change with this one. The Kotlin fragment class gets renamed, including the place where its refresh button replaces it with a fresh instance after day rollover. DashboardFragment2Injector and DashboardFragment2Subcomponent get new names and new parameter types. MainActivity's default fragment changes, and so do DrawerActivity's instanceof checks and its displayFragment calls for both drawer selection and back handling. StartTest needs updating too. I should also search for other references the compiler won't catch, such as strings, XML or analytics labels, and look at them before deciding whether to rename them.

The tests should pin down that after onboarding, the fragment in fragmentContainer is a DashboardPagerFragment. They should also check that choosing the dashboard drawer item shows that class. Injection should be covered as well: once the fragment is attached, its five fields should be non-null, which proves the map key and the provider line up. If the rollover refresh can be triggered in a test, it should still leave a DashboardPagerFragment in the container.